The feedback call in getContact goes to a host other than the astrology API. Today, if that host answers 401 with a Basic challenge, the client replies with the astrology API credentials. Those credentials should go only to the astrology API's host. A challenge from any other host should just reach onFailure with the 401.

Right now getContact sends its request through executeAPI to a URL that ignores APIConfig's base URL. The URL can be overridden with the famouspandit.feedback.url system property. The client's authenticator answers every 401 with Credentials built from APIConfig, whatever host sent the challenge. So the astrology username and key are offered to the feedback host. My fix is to have the authenticator compare the challenging request's host with the host of APIConfig's base URL, read fresh on each challenge, and return null when they differ. OkHttp then treats the 401 as final, and it reaches onFailure with only the code set. I prefer a host check inside the authenticator over giving getContact its own client, because every call keeps sharing executeAPI. I'll also close the body on the failure path so the connection is released.

The test points the feedback URL at localhost, while the astrology API is 127.0.0.1. Same server, different host name. It expects "failed:401" and exactly one request reaching the stub servers, meaning no retry with credentials. It restores the app's pointing with pointApp in a finally block.